The gift exchange screen has two problems. When the user's 呆币 balance is too low for a gift, tapping its exchange button shows the "呆币不足" toast but still opens the cash-gift page for that gift, so the user can go ahead with an exchange they can't afford. And when the screen is opened offline, the gift-list request fails and the loading dialog never closes. The exchange page should open only when the balance covers the gift, still with the gift's id, name and coin cost. A failed gift-list load should always close the loading dialog.

Today the exchange button in the gift list does two things when the balance is too low. It shows "呆币不足" and then carries on to start CashGiftActivity with the Id, GiftName and Coin extras. The existing test pins exactly that: after the insufficient-balance toast it reads the next started activity and checks the extras. The sufficient-balance test only checks the class name of the started activity. So the suite locks in the bug and leaves the extras on the real path unchecked. The click handler probably lacks an early return or an else after the toast. I'll confirm that in the adapter before changing it.

I want to keep the toast, because it is what tells the user why nothing happened, and simply not navigate in that branch. Disabling the button when the balance is short would also fit the code. But the balance is refreshed from the server after the screen opens, and the current behaviour and tests rely on the click producing a toast. So stopping navigation is the smaller and clearer fix. On the sufficient-balance path the intent must stay exactly as it is. I'll move the Id "1", GiftName "卡通贴纸" and Coin "10" checks into the test where the balance suffices. In the insufficient case I'll assert that getNextStartedActivity returns null.

The second problem is the loading dialog. The gift-list request probably shows the dialog before it is sent and dismisses it only in the success callback, so a network failure leaves the dialog up. The failure callback needs to dismiss it as well. If the activity has other request paths that open the same dialog, they likely need the same treatment. The same pattern appears elsewhere in the app: the home page refresh, the other home tabs and the project lists' load-more all seem to leave spinners or loading state behind on failure. So this fix belongs with those.

Dismissal may be posted to the main looper, or the dialog may close on a short delay. The test therefore should not assert immediately after the replies arrive. It should advance the main looper, and a second is a reasonable margin.

For tests, I'll add a case that logs in with a known account, goes offline, sets up StayCurrencyActivity, waits for replies, idles the main looper for a second and asserts that no loading dialog is visible. Together with the adjusted exchange tests, this pins three behaviours: no navigation on insufficient balance, correct extras on sufficient balance, and no stuck dialog after a failed gift-list load.